When a point search result opens the point history screen, the screen ignores what the search chose. It reads only the "my_point_detail_point_id" extra, so the point type becomes 0. It also keeps its own default date range instead of the start and end dates picked in the search drawer. The screen should show the searched point type over the searched range, so a date search lists only the rows inside it.

Today initData takes pointId from the "my_point_detail_point_id" extra only, and is 0 without extras. It then builds endCalendar and startCalendar from the search settings' point items and zeroes the start's hour, minute and second. A search result, though, arrives carrying "point_search_result_point_id" and a JSON request body in "point_search_result_request_body". Neither is read. For the id, I keep the old key first and fall back to the search key with getInt's default, so existing callers are unchanged and a missing key still gives 0.

For the range, the drawer now writes query_start_datetime and query_end_datetime into that body. I let SearchDrawer.requestDate parse a key and return the given calendar when the body is null or lacks the key. That way the defaults stay the fallback, and the parsing lives in one place. TransactionHistoryActivity gets the same few lines for its own extra, and both screens use the same helper rather than each parsing JSON. The override has to come after the default calendars are built and before offset is reset. getIntent can be null here, so I guard the body read. A Robolectric test should open each history from the member home, pick 2024-04-01 as the start in the drawer, confirm, and check that only rows in that range appear.